Screen-time tracking code imports its classes under aliases: ScreenTimeTracker is imported as ScreenTimeObserver, AnalyticsProvider as ScreenTimeReporter, and AbstractScreenTracker as ScreenTracker. Call sites therefore don't match the real class names, which makes the code harder to search and read. Use the real names everywhere.

The feed fragment attaches a lifecycle observer per tenant by building a ScreenTimeObserver, which is only an import alias of ScreenTimeTracker. MultiContentFragment does the same. Inside ScreenTimeTracker itself, the constructor takes a ScreenTracker that is really AbstractScreenTracker, and every trackView and trackScreenTime call goes through ScreenTimeReporter, which is really AnalyticsProvider. Someone grepping for ScreenTimeTracker or AnalyticsProvider usages misses these call sites, and the alias names suggest types that don't exist.

The fix is to drop the "as" clauses and use the real names at each use. This is purely a rename, so runtime behaviour stays the same: the same constructor gets the same TrackingEvent or ScreenTag.Page argument, and the accumulated-time and trackView logic is untouched. I could rename the classes to match the aliases instead, but that would ripple through the analytics module, so I keep the real names. Other fragments probably use the same aliases and need a check, and the build is the main test.